The generated GraphQL mapper classes for the address-verification queries implement opaque types with unclear names (j_2, l_2) and an override named a. Nobody can tell what they do or check them against the Apollo API. They should use the readable Apollo mapper interface and method names, with behaviour unchanged.

Today StatusMapper implements j_2 for FetchAddressVerificationsByCoordinateQuery.Status and overrides a(responseReader: l_2), which only forwards to Status.read. The names j_2 and l_2 are unclear, and so is why a is the method to override. Anyone reading the class has to guess that this is a response-field mapper. The sibling mappers (Address, Business, Applicant, FetchAddressVerificationsByCoordinate) and the query classes share the same problem. They should move together so every reference lines up.

I'll switch to ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and rename the override to map. The body stays a pure forward to Status.read, so the parsing and the rule that both fields are required stay as they are. Anything still calling a() on these mappers, probably in the generated query code, has to be moved to map() as well. A test should feed a reader with both Status fields and check that it parses. It should also check that a missing field still fails the same way it does now.